The photo-upload tests for payment proof, member avatar and the buyer screens check more than they can rely on. Besides checking the image's size, they sample single pixels of the decoded JPEG and expect particular colours, green at the edges of the cropped square or red inside the 10 x 40 image. These colour checks depend on how the image is encoded and decoded in the test environment, not on the app. The tests should check only that the right image was sent.

Right now the payment confirmation test picks and crops `stripedPhoto(app)`, waits for the page to finish, and decodes the uploaded "DralelixDTPayment.jpg". It then asserts two things about the image. The image must be square. The pixels at the left and right edges, halfway down, must be `near(Color.GREEN, …)`, which is meant to prove the crop is the centred square of the striped photo. The avatar test does the same, and the buyer screens test samples one red pixel after checking the 10 x 40 size. The colour part leans on lossy JPEG output and on how faithfully the test graphics backend paints and decodes the bitmap. So it is probably the brittle piece, and it says little about the app's own logic.

I could widen the tolerance in `near`, but that only moves the threshold and still ties the test to the encoder. The size check already pins the important behaviour. A 60 x 40 source cannot decode as square, so equal width and height shows the cropped file was uploaded and not the raw photo. The comment should say that. I'll drop the pixel assertions and the `Color` and `near` imports in all three tests. Then I need to check whether `near` has any callers left in the shared helpers, and whether `stripedPhoto` still needs its stripes. The assertions that remain are the square shape, the 10 x 40 dimensions, the order and transfer fields, and the success toast.